Camera presence status is passed around as bare integers 1, 2 and 3. Code that maps XMPP presence types to a status, and code that checks whether cameras are online, compares against these magic numbers. That makes the meaning unclear and makes it easy for the two sides to drift apart. Each status value should have a readable name that everyone uses.

Right now toCameraStatus in XmppHandlerImpl switches on the presence type string. It returns 1 for "0" and 2 for "5". Every other value, the listed types "1", "2", "7", "8" among them, goes to the default and returns 3. Elsewhere, CameraListFragment's isAllOnline treats a camera as online only when presenceStatus is exactly 1. Nothing in either place says what 1, 2 or 3 mean, apart from comments that also only use the numbers.

I want named constants on Camera: STATUS_ONLINE, STATUS_OFFLINE and STATUS_BUSY. Keeping them on the model class means the producer and the consumer share a single definition. An enum would be cleaner, but presenceStatus is an int field and other code probably reads it as an int, so constants avoid a wider type change. The constant values have to stay 1, 2 and 3 so behaviour is unchanged. I also need to update both comments and look for any other places that compare presenceStatus against literals. A test should check that "0" gives STATUS_ONLINE, "5" gives STATUS_OFFLINE, and both a known and an unknown type give STATUS_BUSY.